The topic-page cover saver writes BookCover.jpg by decoding the JPEG it has just shrunk to fit the size limit, then re-encoding it at quality 100. The saved file therefore ignores the size limit and can be much larger than intended. The output and input streams it opens are also never closed, which leaks file handles on every save. The file should hold the size-limited bytes as produced, and every stream should be released whether or not an error occurs.

Today `TopicCoverSaver` opens a `FileOutputStream` and `BufferedOutputStream` inside a plain try and never closes them. In the bitmap branch it compresses repeatedly into `bytes`, lowering the quality until the size check passes. It then decodes those bytes into `bitmap` and calls `bitmap.compress(JPEG, 100, bos)`. That quality-100 pass throws away the shrinking work, and the comment in that spot even says so. Afterward it reopens the file with an unclosed `FileInputStream` to decode it and catches only `FileNotFoundException`.

My fix writes `bytes.toByteArray()` straight to `bos` and updates the comment to match. I move both output streams into try-with-resources so they close even if `downloadBookCover` or the write throws. I could just add `close()` calls at the end instead, but those would be skipped on any exception. The read-back gets its own try-with-resources over a `FileInputStream`. Closing can throw, so that catch widens to `IOException`, and I add the import. `FileNotFoundException` is probably still imported and used elsewhere in the file, but I should check.

The decode into `bitmap` now has no purpose. I leave it as it is for now because removing it is a separate cleanup. When `resultBitmap` is null, opening the stream still creates or empties BookCover.jpg before the download fallback runs. That behaviour is unchanged. `CoverSaver` and `CoverDecodeTask` take the same treatment so the copies stay consistent.

A test should confirm two things. The written file should be byte-identical to the last compressed buffer that passed the size check. The output stream should be closed after the run completes, including when an exception is thrown partway through.